In VideoClippingActivity, the callback that lays out the frame list builds its FrameLayout.LayoutParams from bare -1 literals for width and height. A reader has to remember that -1 means "match parent". The intent should be readable straight from the code, with layout behaviour left unchanged.

In OnViewCreated, the frame list gets new FrameLayout.LayoutParams(-1, -1). The margins are then set: w / 2 on the left and right, and px2dip(8) plus the bar's paddingTop or paddingBottom above and below. The comment says the list "fills the container". Only someone who knows that -1 is the value of MATCH_PARENT can check that the code agrees. I want the named constants in place of the literals so the code states what the comment claims.

The constant equals -1, so this changes only how the code reads. The margins, the setLayoutParams call and the rendered layout all stay the same. I considered wrapping the literals in a helper, but a local constant would only rename an existing platform constant. I use FrameLayout.LayoutParams.MATCH_PARENT directly and touch nothing else in this callback or in other files. A test would only need to confirm that the frame list still measures to the container size minus the margins.